The view models expose their derived LiveData through a type named `v_2`, whose name says nothing about what it is, so the fields are hard to read and use. The mediator-backed `rootNavigation` and `currentActivities` fields, and the matching ones across the app, should be declared by their real, readable lifecycle type.

Today `CurrentActivitiesViewModel` imports `androidx.lifecycle.v_2` and declares `rootNavigation` and `currentActivities` as raw `v_2`. Judging from how other code uses it, with sources combined into one output and `d()` read for the current value, it acts as a `MediatorLiveData`. So the fix is to import `androidx.lifecycle.MediatorLiveData` and retype both fields with it. I keep them raw instead of adding a generic parameter, because picking the element types means checking what the constructor feeds in. Adding them is a separate step. The `MutableLiveData` fields stay as they are.

The same name shows up in other view models and in generated bindings. Those have to change together, because a binding that casts to the old name will no longer match the field. Their `o` overrides also get their proper `onFieldChange` name and argument order, and `w` becomes `MutableLiveData`. I still need to check that nothing else refers to `v_2` before removing it. A build plus a test that the view model exposes both fields as `MediatorLiveData` should be enough.